The instrumented tests that open the leave form, the permission form and the HR service screens reach them by calling the nav controller with generated directions. They never go through the Services tab, its "Vacations and permissions" and "Personnel" tiles, or the HR list rows. A broken tile, a wrong label or a bad click handler on those screens would therefore go unnoticed. These tests should reach their screens the way a user does, by tapping the visible labels. The HR-based tests should name the tile by its string resource rather than by a navigation action.

Today openLeave and openPermission call home(main) and then navigate straight to actionServicesToVacation. Only after that do they tap the "Leave request" or "Permission" entry on PermissionAndVacationFragment. openHrService does the same with actionHomeTabsFragmentToHrFragment, and then navigates with whatever NavDirections the caller passes. The last hop is already a real tap in the vacation case. The first hop is never exercised, and in the HR case neither hop is. That gap is what I want to close, because those tiles are the path users actually take.

I'll write one generic helper, tabTile, parameterised by the tab's fragment type T, the tab's title resource, and the tile label. After home(main) it waits for R.id.bottom_navigation to exist and taps the tab by its localized title. It then looks in the screen's childFragmentManager for the T fragment and waits until that fragment's rv_services RecyclerView has a non-zero item count. Only then does it tap the row with tapRow, which I can import from the managerservice test package rather than write a second row-tapping routine. The waits matter. The bottom navigation may not be inflated immediately, and the tab's fragment and its adapter appear asynchronously, so tapping too early would miss the row or throw on requireView. servicesTile is then a thin wrapper fixing T to ServicesFragment and the tab to R.string.services.

With that, openLeave and openPermission both go through servicesTile with R.string.vacations_permissions and keep their existing tap on the inner entry. openHrService switches to servicesTile with R.string.personnel, awaits HrFragment, and taps the row with the given label inside rvHrItems. Its tile parameter becomes an Int string resource instead of NavDirections, which is a signature change. MissionTest, TicketRequestTest and TransferRequestTest each have to pass R.string.request_task, request_ticket or request_move, and drop their HrFragmentDirections import.

The Profile tab is the awkward case. Its list doesn't get a height here yet, so a tap on its rows wouldn't land. Rather than force it through tabTile and get a flaky test, I'll add profileTile, which keeps the old home-then-navigate behaviour but names the intent. I'll note the reason in its KDoc so it's clear it's a stopgap. StatisticsTest and the "my missions" step in MissionTest then call profileTile with their HomeTabsFragmentDirections instead of calling nav directly. That lets StatisticsTest stop importing home and nav. tabTile is still generic enough to be used for the Profile tab later, once the layout issue is resolved.

Edge cases to handle: getString lookups mean the tests follow the current locale, which matches how tap and tapRow already compare visible text. filterIsInstance<T>().first() assumes exactly one fragment of that type is attached under the tabs. I should check that switching tabs doesn't leave a stale instance around. In MissionTest the flow pops back from hrFragment to the tabs and then calls profileTile, which calls home again. I need to make sure home copes with already being on the tabs screen.

The existing tests are the check. Leave, permission, mission, ticket and transfer should still reach their forms and pass their assertions, now through real taps on the Services tab, its tile and the HR row. If a tile label or click handler breaks, the waits should fail with a named condition such as "the tab's tiles" instead of the test silently succeeding.